VideoCallPresenter extends BasePresenter<StreamView>, yet every call into its view has to be cast to StreamView by hand: when a stream is added, on retries, on connection, on signalling failures and on location updates. The casts are noise, hide type errors until runtime, and every new presenter would repeat them. The base presenter should hand subclasses a view already typed as the presenter's own view type, so this presenter can call StreamView methods directly. What users see must not change: the same view methods run in the same situations.

Each place that reaches the view goes through VideoCallPresenter.this.view (or a local videoCallPresenter/videoCallPresenter2 alias) and casts it to StreamView. That covers addLocalStream in onAddStream, showConnecting when retryCount is at least 5, hideProgress after retryCount is reset to 0 on connection, showConnecting for FailureReason.UNKNOWN and onCallEnded for FailureReason.BUSY, and showStatus with the formatted address in the location subscription. The class already declares StreamView as the type parameter of BasePresenter, so the casts are probably needed only because the base class stores view under a wider type than its parameter. That is the real cause, and fixing it belongs in BasePresenter, not here.

I'll have the base class hold and hand out the view as its generic type, then drop each cast in this presenter, including the one that assigns to the local streamView in the location subscriber. One option is a typed getter in each subclass that does the cast once. That still leaves an unchecked cast in every presenter, so I'm not taking it. Another is to leave the casts alone, but then the generic parameter does nothing. Other subclasses of BasePresenter probably carry the same casts and now have redundant ones. They still compile, but I should check them and clean them up, and look for any raw use of BasePresenter that could stop compiling.

Nothing changes at runtime. A cast of null never threw, so a detached, null view behaves as before. The retry and failure branches keep their conditions and still end in onSuccess. Tests should pin down which view method each event calls: showConnecting at five retries, hideProgress plus the retryCount reset on connect, showConnecting for UNKNOWN and onCallEnded for BUSY, and showStatus only for a non-null location response.